In the shopping cart list screen, a failed load gives no feedback. The pull-to-refresh or load-more indicator stays spinning, the empty-list state is not updated, and a failed load-more skips that page on the next try. Users should see the error, the list should recover, and retrying should fetch the missing page again.

Right now the request callback's fail(String error) is empty. The success path ends by calling onLoad() and onListNull(), but a failure calls neither. So the refresh or load-more indicator probably never stops, the empty view is not re-evaluated, and the user gets no message. Load-more has probably already moved start and end forward by ROW_COUNT before it calls getData(). After a failure those indexes point past a page that never arrived, so the next scroll would skip it. I'll have fail roll start and end back by ROW_COUNT, guarded by start > 0 so the first page or a refresh never goes negative. Then it shows the error in a Toast, notifies the adapter, and calls onLoad() and onListNull() the same way success does. I still need to confirm where the increment happens.

There is a related bug in onRefresh. It clears mData without calling notifyDataSetChanged, so the adapter keeps reporting stale rows until the new data arrives, or forever if the request fails. I'll notify right after clearing. Tests should pin down three things. A failed load-more followed by a retry requests the same range again. A failed refresh leaves start at 0 and shows the empty state. In both cases the loading indicator stops.